The comment adapter loads avatars through Glide by calls with unclear names: the class is f_2, and the calls are b, a, a, c and a. It should use Glide's readable API instead, so the code is clearer and matches the other adapters. Avatar behaviour must not change.

Today InfoCommentAdapter imports com.bumptech.glide.f_2. For a non-empty avatar it calls f_2.b(context).a(url + "-avatarStyleSmall").a().c().a(holder.mImgAvatar). With these names I can't tell what each step does, and the other adapters in this set are moving to Glide.with(...).load(...).centerCrop().crossFade().into(...). I'll rewrite this chain the same way: with the context, load of the same URL with the same "-avatarStyleSmall" suffix, centerCrop, crossFade, then into the avatar view. I'm inferring the middle steps from the shape of the sibling calls. That should be confirmed against how the avatars render. The import changes to com.bumptech.glide.Glide.

The empty-avatar branch stays as it is. It still parses getSex() with Integer.parseInt, so 1 picks enroll_selected_btn_bg and any other number picks enroll_unselect_btn_bg. Text that is not a number still throws. This class already extends RecyclerView.Adapter, so no adapter method names need changing here. A test should check that a non-empty avatar loads the suffixed URL and that an empty one sets the drawable chosen by sex.